The app still sends its activity add and update requests, and many other API calls, over plain HTTP with an explicit port 80. The backend is meant to be reached over HTTPS, so every API address should use HTTPS on its default port.

Right now, in the activity screen, the add and update handlers post their form parameters through FinalHttp to hard-coded addresses that start with http and name port 80. The same pattern appears across the app: the detail, list, profile, upload and join calls, plus the adapter, the academy-info utility and the test constants. Changing only the scheme would be wrong. An https address that still names port 80 would try to open TLS on the plain-HTTP port, so I drop the port and let the default apply. I keep each host and path exactly as it is, since the www and api hosts differ from call to call.

A shared base-URL constant is tempting, since some classes already hold UPLOAD_URL or API. But the literals live in many files and use several different hosts, so I edit each one in place and keep this step small. The tests need the same edit so that any faked server still matches. A test should pin down that the add and update calls reach https paths with no port in the address.